The report upload code still depends on the old report model classes and on its own private Retrofit service interface. The report models now live in the shared security package, and the complaint upload endpoints are defined in one common API there. This upload repository should use those shared definitions for pre-upload, token fetch and file upload, so there is one source of truth for these requests. Its behaviour must not change: same parameters, the same timeouts and the same synchronous calls. Image uploads in report submission must keep working.

Right now the repository imports PreUploadBodyEntity, PreUploadResponseEntity, TokenResponseEntity and UploadResponseEntity from the hwespace.module.report.modle package. It builds every call with UploadRetrofit.getInstance().create(UploadService.class, timeout). The pre-upload uses filePreUpload(param, body, cloudUserId) with 10000L. getToken(param, cloudUserId) also uses 10000L. fileUpload(url, multipartBody) uses 30000L. Each call runs through execute(), so it blocks until a reply or an exception. The models have moved to com.huawei.security.report.modle, and the complaint endpoints are declared on ComplaintApi in com.huawei.security.complaint2. Keeping a parallel UploadService would leave two interfaces describing the same endpoints, and they would drift apart.

I could keep UploadService as a thin wrapper that delegates to the shared API. That adds a layer with no purpose, so I point the three create calls straight at ComplaintApi.class instead. The pre-upload method there is named preUpload rather than filePreUpload. I keep the timeouts, the execute() calls, the timing logs and the isSuccessful() checks exactly as they are. I still need to confirm that ComplaintApi's methods take their arguments in the same order and types: the header map, the body, and the cloud user id. I also need to confirm that fileUpload accepts a full URL in the same way the old interface did. Otherwise requests would quietly hit a different path or lose the x-access-token header.

Callers move with this. ReportSubmitLogic needs to switch to the relocated models. It also needs to call uploadFile and getCloudUserId, and build the repository from the login token. While I am there, its random file name pattern uses "SS", which is milliseconds, where seconds are meant, so it becomes "ss". A test should check several things. The pre-upload, token and upload requests should carry the same headers and paths as before, with 10000 ms and 30000 ms timeouts. Responses should deserialize into the relocated entity classes. A failed token response should still return null.